The order test covers placing an order and seeing it listed as unpaid with "去付款". It does not cover paying later from that list. I want a test for that path. Reopening payment from the order list and finishing it should close only the payment screen, start nothing new, and leave the list open with the order still "待付款".

Today the test stops once the order list shows "待付款" and "去付款" and has three rows. Nothing checks what happens when the member taps "去付款" afterwards. That path probably differs from paying right after placing an order, where the payment screen may lead somewhere else on finishing. If the payment screen wrongly carries that behaviour into the list case, it could open another activity or finish the orders list. That would strand the member.

I'll extend the existing test rather than write a new one, because the member and their unpaid order already exist at this point. I tap "去付款" and take the next PayOrderActivity. I choose Alipay via llAliPay, press btnSubmit, and wait until the payment activity is finishing. Then I assert that no further activity was started and that the orders list isn't finishing. I also assert that it still shows "待付款", since the order stays unpaid.